The repository tests in FieldServiceRepositoryTest run without the app-host setup that the other Robolectric suites (the view model and Imagem OS tests) get. Each test should run inside the same app host, so repository behaviour is checked under the same conditions as elsewhere.

Right now FieldServiceRepositoryTest only has the class-level StubProcess rule and builds its repository against it. Per-test rules are not used at all: the class does not even import org.junit.Rule. ImagemOsJobTest already wraps its compose rule in AppHost through a RuleChain. I am also adding AppHost to FieldServiceViewModelTest. That leaves the repository test as the one suite whose tests run without that per-test hosting. What AppHost sets up or tears down exactly still needs a look. Probably it resets shared app state between tests, so leaving it out risks state leaking across tests or differing from the other suites.

The simplest fix is the same pattern I am using in the view model test: a JUnit @get:Rule property holding an AppHost, next to the existing companion ClassRule. There is no compose rule here, so there is no ordering concern and no need for a RuleChain. I add the org.junit.Rule and com.example.testing.AppHost imports. The existing tests should then pass unchanged, and that is the check.